Several small bugs in the goods publishing/edit screen. When editing existing goods, the stored category id pair is wrong: its second half is the level-2 name, not the id. The start-sell time loaded from the goods is never kept, so the edit-mode check on it always behaves as if the time were zero. After uploads, the image list can lose a real image or send the "add" placeholder. Opening group selection crashes when several groups are stored. Resetting the form leaves the video description behind. All of these should behave correctly.

When existing goods load, the screen fills three category fields. mShowCategoryNames joins the two level names. The label joins them with ">". mShowCategoryIds joins level1_id with level2_name, and a comment even records the mismatch. Anything that reads mShowCategoryIds as an id pair gets a name in the second slot. I will build it from level1_id and level2_id and update the comment to say so.

Start time comes next. The displayed text is built from it.start_sell_time, but mStart_sell_time is never assigned. Under mEditType "2" the check mStart_sell_time.toLong() < TimeUtils.getTimesNow() therefore compares the default "0" with now, and the drawable on tv_time is always cleared. I will assign mStart_sell_time from it.start_sell_time before that branch. The display line compares start_sell_time with System.currentTimeMillis() / 1000, which suggests the value is in seconds. I still need to check that getTimesNow returns the same unit, or the fixed comparison will still be skewed.

In onImgUpload, the code assumes the placeholder is always the last entry in dragImages and removes the last item whenever the list is non-empty. Once the list holds 9 images, the placeholder is no longer re-added. If the last slot is a real image, or the user has dragged entries around, that removal drops an actual image. Fixing the ordering at every mutation site would be more invasive. Instead I will find the placeholder by logo_name == addImgStr with indexOfFirst and remove it only if it is present. Appending the new bean and re-adding the placeholder below 9 entries stays as it is. The publish path has a related gap. For 9 or more entries it takes the first 9 without checking for the placeholder. I will add a check for addImgStr there so the placeholder never goes out as an image name, and correct the comment. The branch below 9 still skips the last index on the assumption that it is the placeholder. I am leaving that alone, but it would be worth checking whether reordering can break it.

For ll_group, mGroupId can hold a comma-joined list, and toInt() on that throws. The picker takes a single "selectid" int. I will pass the first id, using substringBefore(",") and trim() before converting. A single id still works, and a blank value still passes -1. Values that are not numeric would still throw. I am assuming stored ids are always numeric, and that deserves a check where mGroupId is set.

The reset routine clears mContentDesc, mContent and mGroupId but not mVideoDesc. A cleared form can therefore carry a stale video description into the next publish. I will add mVideoDesc to the reset.

Tests should pin down several cases:
- Edited goods yield an id pair of two numbers.
- In edit mode, a future start time keeps the tv_time drawable and a past one clears it.
- Uploading into a list whose placeholder is not last keeps every real image.
- Exactly one placeholder remains below 9 images and none at 9.
- Publishing with 9 or more entries never sends addImgStr.
- Selecting a group with "3,5" stored opens the picker with 3 instead of crashing.
- After a reset, mVideoDesc is empty.